The image loader's listener-taking methods (loadImage, loadImageWithListener, displayImageWithListener, displayAnimatedFile, loadWebp, loadWebpWithListener) accept only a listener typed exactly for ImageInfo. Callers, especially in Kotlin, often have a general listener typed for Object/Any. Those callers fail to compile today unless they cast or write a throwaway adapter. These methods should accept any listener that can handle an ImageInfo, including one typed for a supertype. Existing callers that pass an ImageInfo-typed listener must keep compiling and behaving exactly as they do now.

Every public entry point that takes a listener declares it as ControllerListener<ImageInfo>, and most forward it to the private show method, which declares the same type. Java generics are invariant, so a ControllerListener<Object>, or a Kotlin BaseControllerListener<Any>, is not a ControllerListener<ImageInfo>, even though it can take every callback these methods will ever deliver. From Kotlin this shows up as a plain type mismatch at the call site. Other Kotlin-facing friction is being smoothed in the same pass: int overloads in DisplayUtils and NumberUtils for Ints that Kotlin won't widen on its own. This change belongs with those.

The listener is only a consumer. It receives an ImageInfo in its callbacks and never produces one for the loader. That makes a lower-bounded wildcard, ControllerListener<? super ImageInfo>, the correct declared type. I could add Object-typed overloads, or ask callers to wrap their listener, but overloads double the surface and invite ambiguity among methods that already differ only in argument order. Wrapping pushes boilerplate onto every caller. Widening the parameter type is source-compatible: a ControllerListener<ImageInfo> still matches ? super ImageInfo, so existing Java callers keep compiling unchanged.

The widening has to reach show itself, because most of the public methods pass the listener straight through. Inside show the listener probably ends up on the Fresco controller builder. I believe its setControllerListener already takes ControllerListener<? super INFO>, so the wildcard should fit with no cast, but I still need to confirm that against the actual call. displayAnimatedFile does not hand the listener to show directly. It builds a separate loops listener and passes that to show, so I need to check how loops uses the caller's listener. Forwarding calls such as onFinalImageSet with an ImageInfo argument is fine under ? super. Any spot that tries to read ImageInfo back out of the caller's listener would no longer type-check. loadWebp and loadWebpWithListener just delegate to displayAnimatedFile, so they take the same type.

On edge cases: null listeners behave as before, since only the static type changes. The overloads keep their distinct arities or parameter orders. The two loadImageWithListener variants (listener then tag, tag then listener) are no more ambiguous with a wildcard than they were with the exact type. Nothing else changes at runtime because of erasure. Methods in this class that take no listener are left alone.

A test should do three things. First, compile a call that passes a listener typed for Object (or Any from Kotlin) to each widened method and check that it gets onFinalImageSet with the ImageInfo. Second, confirm that an existing ImageInfo-typed listener still compiles and is notified. Third, for displayAnimatedFile, confirm that the caller's listener still receives its callbacks through the loop wrapper.